The printer connection layer today handles only LAN printers, and Bluetooth (serial port profile) and USB printers need to be supported alongside them. As part of that, every connection has to report the names it answers to in one consistent form. A lookup by interface type and name should then succeed however the caller spelled the identifier, IP address or MAC address. At the moment the LAN connection reports these strings exactly as they were given or discovered, so a lookup can miss a connection that is already open. The LAN connection also has to keep working against the reshaped common port contract.

Right now `LanConnection` overrides `open`, `close`, `read`, `readRange`, `peek` and `write` from `BasePort`. It exposes its identities through `getIdentifiers()`, which always returns the identifier and adds the IP and MAC from `nicInfo` only when discovery has supplied both. Those strings come back raw. The NIC look-up during open goes through `Discovery.discovery.find(identifier, remaining)`.

Adding Bluetooth and USB ports means `BasePort` gets a new contract that all three implementations share. The operations become `openSync`, `closeSync`, `readSync`, `readRange2`, `readAvailableSync` and `writeSync`, and identities become a `names` property. The name `readRange2` is unclear to me, but it is what the base declares, so I override it as is. The Bluetooth port already runs its identifier through `InterfaceNames.normalize` before it resolves the device. That tells me names are expected to be compared in normalized form, and `LanConnection` has to report its names the same way or a lookup by name will not find it.

I could leave the names raw and normalize only where they are compared. I'd rather each port hand back names already in the form that `open(type, name)` compares against. Then the comparison stays a plain equality, and every port follows one rule. I write `names` as a getter that rebuilds the list on each access, not a stored value, because `nicInfo` is filled in during open and the IP and MAC have to show up once it is. Each entry is mapped through `InterfaceNames.normalize(it) ?: it`, so a string that normalize does not recognise is kept as is rather than dropped. The discovery entry point also changes, and `find` is now called directly on `Discovery`.

There are a few edge cases. Before open, or when discovery returned only one of IP and MAC, `names` holds just the normalized identifier, the same both-or-neither rule as today. `peek` becomes `readAvailableSync` with the same body. The drain loop inside `closeSync` currently calls `read(1024)` and has to call `readSync(1024)` instead. Otherwise it would stop compiling or bind to whatever `read` the base class now provides, and the drain would stop working. The network check at the top of each read and write stays as it is.

Beyond this class, `BasePort` itself, every caller of `getIdentifiers()` and `peek`, and the `Discovery` API need updating. The new `BluetoothPort` and `UsbPort` have to implement the same members. I still need to look at where `open(type, name)` compares names, to confirm it normalizes the name it is given in the same way.

A test should pin down several things. Before discovery, `names` is just the normalized identifier. After `nicInfo` holds both addresses, the list is identifier, IP and MAC in that order, each normalized. With only one of the two addresses present, neither is added. A name that normalize cannot handle passes through unchanged. A lookup by a MAC spelled differently from the discovered one should still match an open LAN connection, and `closeSync` should still drain buffered bytes through `readSync`.